The back key handler on the main page uses plain view visibility for the drawer and the rating dialog. It should use each component's own open/visible state and a proper cancel close, so back reliably closes the open drawer or dialog before leaving the page.

Right now the resumable back-key sub checks `parent.drawer.isVisible()` and hides the drawer with `setVisible(false)`. For the dialog it checks `isVisible()` and then `hasResponse(-3)` as the cancel path. That treats the drawer and dialog as plain views. A drawer can be visible without its left panel being open. Raw visibility also says little about whether the dialog is actually showing. Checking `-3` as a response is not the same as closing the dialog with a cancel result. I want the handler to ask the components themselves: `_getleftopen()` and `_setleftopen(false)` on the drawer, `_getvisible()` on the dialog, and `_close(DialogResponse.CANCEL)` to dismiss it. I am not patching visibility by hand, because it could drift from the components' internal state. The early return of False, which stops the page from closing, stays as it is.

The tests in `PageMainTest` and `MenuTest` need the same move to `_getleftopen()` and `_getvisible()`. They should pin down this sequence: back closes an open drawer; opening the rating item closes the drawer and shows the dialog; the next back dismisses the dialog; the buttons also leave it hidden.